When the page asks about the notification switch, the app opens a popup and remembers that page's URL. After the user goes to system settings and comes back, nothing happens: the page is not asked again. So it keeps showing the old notification state. On return, the page should load again so it can query the state afresh.

Right now the notification-state bridge callback shows a popup and saves the current page URL under "notification_switch_status_pageurl". Nothing reads that value back. MainActivity.onResume acquires the wake lock and starts analytics, but it never checks whether we are coming back from settings. The saved URL exists exactly to mark that moment. So in onResume I read it, and if it is non-empty and equals webView.getUrl(), I reload the web view. Either way I then clear the stored value, so later resumes don't reload again. Checking against the current URL avoids reloading a page the user has already navigated away from.

The existing BridgesTest case already checks the popup and the saved URL. I extend it. I record the web view's script count, call onResume through ReflectionHelpers because the method isn't public, and wait for the count to grow as a sign of the reload. I also assert that the stored URL is now the empty string.